When the home screen's news feed comes back with no messages, the news block shows nothing useful. It should show the "no news" empty text and hide the loading spinner, instead of trying to build the horizontal news pager from a missing teaser list.

Today, onRequestSuccess in the home screen's news feed listener always hides mTvNewsEmpty. It then passes result.getTeaserList(getActivity()) straight to loadNewsFeedHorizontalScrollView. A feed without messages probably gives a null teaser list. Building the pager from null either fails or leaves an empty strip, and the empty text is never shown. The runnable setup after the build also depends on mRunnableNewsPager, which loadNewsFeedHorizontalScrollView creates. So with no teasers, that later code has nothing sound to work with.

I plan to read the teaser list once. I'll show the empty text only when the list is null. In that case I hide the third progress bar and return early, so the pager build and the runnable posting are skipped. I'm not changing loadNewsFeedHorizontalScrollView to cope with null, because the post-build steps would still need guarding. An empty but non-null list still goes through the normal path, so that case probably needs a separate look. A test should load an empty feed and check that the empty text is visible and the spinner is gone.